On a class's detail screen, a student can keep a change as their own edit: a new room or a new start time. Today there is no way to take that edit back. The class keeps the changed room or time on Today, the Week and the detail until something else clears it. The detail should offer an undo whenever the student's own edit of that meeting is in force, and undoing it should bring the class back as it was.

ClaimEditorContent currently takes only the block and an onToggle callback. It shows the report title, the kind chips from ProfileSectionContent and the value field, and it can send a change to the group or keep it as the student's own. The ComposeExtras.ClaimEditor wrapper already receives onRevert and an editScope, but it drops both. The ready state passes null where the edit scope belongs. I also need the stored edits to be readable: toPersonalEdit has no body yet, so personal_edit rows can't become Timetable.edits. I'll give it one that maps scope "D" to a DateScope from epochDay and "W" to UnscheduledScope. For the kind and value I'll pull the boundary parsing out of parseSubjectKey into a shared parseBoundary, so rows and claim ids are read the same way. A row with an unknown kind or scope maps to null and is left out.

In readyStateOf I'll take the last edit whose slot matches the block's and whose scope is either every meeting or a DateScope on the block's date, and pass its scope on. The editor shows a revert button tagged "detail-claim-revert" only when editScope isn't null. It calls onRevert with whether the scope is the weekly one, so a weekly edit is undone across every meeting. Before this work, what onRevert does with that flag still needs a look. The test should keep edits on two classes, check that Today, the Week and the detail show the new room and time, check that the reminder moves with the new start, undo one edit, and confirm that a seeded row with an unknown kind is ignored.